The map search screen can crash in three situations. The add button can be tapped before the camera has settled on a location. A reverse-geocode request can run before the geocoder exists. A POI search can return with no result object at all. Instead of crashing, the screen should ignore an add tap that has no location yet, still perform reverse geocoding, and show the empty view when a search has no result.

Today the `bt_add` case builds an Intent from `latLng`, the last camera target. If no camera move has happened yet, `latLng` is probably still null, and reading its coordinates throws. The reverse-geocode method builds a `RegeocodeQuery` and calls `mGeocoderSearch.getFromLocationAsyn` unconditionally. That assumes the field was initialised elsewhere, probably in setup code that can fail or run later. In the POI search callback, `showDataList` is cleared and then `poiResult.getPois()` is read without checking `poiResult` itself. A failed search can hand back a null result, so that read throws.

I keep each fix local to where it fails. For the add button, I do nothing when `latLng` is null, rather than returning a default location the user never picked. For geocoding, I create the `GeocodeSearch` lazily if the field is null, catching `AMapException` and bailing out, and register `this` as listener, so later calls reuse it. This is more robust than silently skipping the query. In the POI callback I add a null check on `poiResult` ahead of the existing conditions. Because the list is already cleared before that check, the empty view still appears. Tests should cover each case: tapping add before any camera move, reverse geocoding with an uninitialised geocoder, and a null search result.